Upcoming screen tests for the dashboard and its fragments need to read the title of an AppCompat alert dialog and to wait for a given toast message. Today only the login screen tests can read a dialog title, through a private helper of their own, and toast waits are written out inline. The new tests should share one reliable way of doing both.

Right now LoginActivityTest has a private dialogTitle() that waits until ShadowDialog.getLatestDialog() is non-null and has an androidx.appcompat alertTitle view, then reads that TextView's text. Toast waits are spelled out as waitFor with a string comparison against ShadowToast.getTextOfLatestToast(). The dashboard, profile and other screen tests will need the same checks. Copying the helper into each class would spread near-identical code, so I am moving it into ScreenTestBase as a protected static alertTitle(), next to the existing waitFor, and adding waitForToast(text).

I am also tightening the wait to require isShowing(). If an earlier dialog has been dismissed but its view still exists, the old helper could read its stale title. I am comparing as text.equals(...) so a null latest toast just keeps the wait going. LoginActivityTest then drops its private helper and its Dialog and ShadowDialog imports and calls the shared methods. Its existing assertions on "Login Failed" and the registration titles pin the behaviour down.